Nothing checks that the TriG text written by TrigExporter can be read back by our own TriG parser and yields the same statements. If the exporter emits prefixes, the base namespace, language-tagged literals or named graphs in a form the parser reads differently, exported files quietly stop round-tripping. I want a check that exporting a few named graphs and parsing the result gives back exactly the original triples, per graph, once prefixed names are expanded. That would catch drift between the writer and the reader early.

The existing tests in ParserTest feed hand-written TriG strings to the `parse` helper. Its `Recorder` collects each statement as a string of the form "graph: subject predicate object", and the tests compare those strings as sets. None of them use text produced by TrigExporter. So the natural place for a round-trip check is right here: build graphs, export them to a string, and push that string through the same `parse`/`Recorder` path.

To build input I need concrete triples. The exporter's `Graph` probably holds a list of them, and I'd rather not hand-roll an anonymous implementation of the services `Triple` interface. So a small immutable `Triple` class in the common package, with subject, predicate and object, comes first.

The parser reports names as written: the exporter's generated prefixes (the output probably uses MP_0 and MP_1 for the namespace list, in order) and the empty prefix for the base. The test should therefore expand MP_0:, MP_1:, and a leading ":" at the start of a token back to full IRIs before comparing. The IRIs' own colons never sit right after whitespace, so they stay untouched.

The cases worth pinning are a literal with a language tag, an rdf:type predicate, an object that is a base-relative IRI, and a subject under neither namespace nor base, which must pass through unchanged. Two named graphs check that the graph label is kept per statement. Comparing as a set avoids depending on the exporter's output order. The third constructor argument stays an empty list, since this check does not need it.